When binding an account fails because the network request fails, the bind screen shows nothing and the user is left guessing. The login request on the same screen already shows a "request failed" toast. Bind failures should give the same feedback.

In BindAccountActivity there are two network calls with callbacks. The login call's onFail, for Call<BaseEntity<UserDataEntity>>, looks up R.string.http_request_failed through mContext and shows it as a short Toast. The bind call's onFail, for Call<BaseEntity<String>>, has an empty body, so a transport failure is silently dropped. The comment in the login callback even says that only the login request reports failure. The fix is to give the bind onFail the same two statements: the same string resource, a Toast on BindAccountActivity.this, and LENGTH_SHORT.

I could pull the toast into a shared helper. With only two call sites, though, copying keeps the change small and matches the existing style. The login comment then has to be reworded so it no longer claims the bind failure is silent. I ignore errCode and cause here, as login already does. A test should fail the bind request and check that the http_request_failed toast appears.